When I scroll to the bottom of the breakdown "read more" list, the next page loads monetization top content rather than more monthly breakdown entries. Pagination on this screen should fetch further breakdown data, so the list keeps showing consistent, correct items as the user scrolls.

In BreakDownReadMoreData, a LaunchedEffect keyed on shouldStartPaginate.value triggers the next page. When the flag is true and uiState is not UiStateList.Loading, it calls viewModel.getMonetizationTopContent(pActivity). The comment even notes that this request goes through the top-content path although the list renders breakdown items. That is the bug. It looks like the pagination block was copied from the top-content screen and never retargeted, so later pages come from the wrong source.

The fix is to call viewModel.getMonthlyBreakdown(pActivity) instead and update the comment to match. The Loading guard stays as it is, so an in-flight fetch is still not started twice. I still need to check that getMonthlyBreakdown advances its own page index and appends results rather than replacing the list. A test should confirm that scrolling to the end triggers getMonthlyBreakdown, never getMonetizationTopContent, and does not fire while the state is Loading.